The abstract base activity that every page talks to names its methods as if it were a media player (setVolume, setSource, isReady, isLoading, seekTo), yet they open, close and resize the dictionary description. Rename them so callers and tests say what actually happens.

Today PlaybackBase declares player-style abstractions. Fragments open a word through setVolume(id). They close the description through setSource(null) whenever isReady() is false. The tests use isLoading to check maximization. HistoryFragment even calls setVolume from a method named deleteEntry. Readers have to keep a mental mapping from each player name to its real meaning. I rename these in place to description-oriented names: openEntry, closeDescription, isDescriptionClosed, isDescriptionMaximized and openLinkedEntry, among others. The playing flag becomes foreground. I do this instead of adding thin aliases beside the old names, because two sets of names would keep the confusion alive.

This is a pure rename with no behavior change. Every caller has to move together: the fragments, HomeActivity's overrides, and the tests. In this settings test, the helper that seeds history and the rotation test call openEntry(1) and openEntry(10) where they called setVolume. The existing assertions should still pass unchanged, which shows the rename kept behavior the same.